The shared database helper has two problems. When a query matches more rows than the fixed-size result array returned by selectArray can hold, the extra rows are not returned and the caller gets an exception instead of data. Closing the database also leaves the helper stale, so a later init does not reopen it. Queries should return every matching row, and close followed by init should work again.

Both selectArray variants allocate a 32-slot ContentValues array and fill it with list[j++] = values inside the cursor loop. Nothing checks j against list.length, so a 33rd row throws ArrayIndexOutOfBoundsException. In selectArray that exception reaches the caller, as the doc comment says. The second loop has the same pattern, so I fix both places. The simple fix is to grow the array when j reaches list.length, doubling it with Arrays.copyOf. Slots beyond the last row stay null, so callers that stop at the first null keep working, and small results still come back as 32 slots. I prefer this to switching to an ArrayList or returning an exact-size array, because either would change the return type or break callers that rely on the null terminator. That also means a result that exactly fills the array ends with no null slot. Callers that scan for null probably need a bounds check, and I should look at them. I also update the doc comment to say the array can be longer than 32.

For close, the method closes DB but leaves DB_HELPER set. I set DB_HELPER to null so the next initDB opens the database again. I still need to confirm that initDB checks DB_HELPER for null before it opens the database. Tests should cover 31, 32, 33 and 64+ rows through both selectArray paths, and should check that close followed by initDB gives a working connection.